The create-custom-list dialog destination is written against helpers with unclear names that do not line up with the Compose Destinations library the rest of the navigation code is moving to. It is hard to read and review, and it can only rebuild its arguments from a Bundle, not from a SavedStateHandle. I want this destination to be expressed through the library's normal route and destination spec API. It should still open as a dialog, keep its optional location argument and the same route format, and still send its result back to the screen that opened it.

Today CreateCustomListDestination extends types with names like j3.a_2 and j3.p_2. Its argument list comes from d.f_2.w wrapping L5.c_2.g0. Its content calls y0() and e1.h_2.L to get a navigator and a result sender. Its style comes from an override a() that returns j3.f_2. Route building goes through d.o_2.m and c5.c_2.d. The behaviour works, but none of these names says what it does, and neighbouring destinations such as EditCustomListDestination and SelectLocationDestination are moving to BaseRoute, TypedDestinationSpec, DestinationScope and Direction. Because this one is left out of step, SelectLocationDestination cannot easily write resultRecipient<CreateCustomListDestination, ...> against a real spec type.

I will make the object extend BaseRoute and implement TypedDestinationSpec<CreateCustomListNavArgs>. The content becomes DestinationScope<CreateCustomListNavArgs>.Content(), passing destinationsNavigator and resultBackNavigator(CreateCustomListResultNavType) to CreateCustomList. The style becomes an overridden style property set to DestinationStyle.Dialog.Default, so it still opens as a dialog. The arguments become a plain navArgument("locationCode") list that uses NavArgTypes.geoLocationIdType. The result nav type is probably now declared in lowercase, so I import createCustomListResultNavType under an alias and the call site keeps reading the same. I could rename every use instead, but the alias keeps the change small.

The optional location is the delicate part. A null location is still written as the explicit "%02null%03" marker in the route, and I keep that branch as it is. A non-null value is now encoded with geoLocationIdType.serializeValue. The argument must be declared nullable = true, because the library spec otherwise treats it as required. On the read side, argsFrom(bundle) uses safeGet and casts to GeoLocationId?. TypedDestinationSpec also needs argsFrom(SavedStateHandle), so I add it using get(savedStateHandle, "locationCode") with the same nullable cast. That gives ViewModels a second way to rebuild the args, and it must agree with the Bundle path.

Both invoke overloads now return Direction. The navArgs overload just forwards navArgs.locationCode. The base route "create_custom_list" and the route pattern "create_custom_list?locationCode={locationCode}" stay the same, so existing links into this destination keep matching. I still need to check that the null marker is read back as null by geoLocationIdType's parsing. Callers that used the old return types may also need a look.

Tests should pin down a few things. invoke(null) yields the route with the null marker, and invoke of a concrete id yields the serialized form. Both argsFrom overloads turn those routes back into the same CreateCustomListNavArgs, including the null case. The destination reports a dialog style and a single nullable locationCode argument.